The recharge screen's view model still builds its status updates with the old argument names (`isSuccess`, `from`). Across the app, these status objects are moving to one naming scheme: `status` for the outcome flag and `type` for the label that says which request the update is about. Until the recharge code uses `status` and `type`, it no longer lines up with the rest of the app. The product-list and order flows must keep reporting the same outcomes, messages and labels as today.

Today `RechargeViewModel` posts a `UIStatusInfo` to `uiStatus` in six places. The product-list request sends success labelled `PRODUCT_LIST` when it gets data. Otherwise it sends failure with "获取数据失败,请重试", or with the error message from `onError`. The add-order request sends success labelled `ADD_ORDER` with an empty message, then calls `pay` only when `t.data` is non-null. On failure it forwards `t.message`, and in `onError` it forwards the error message. Every call uses the named arguments `isSuccess` and `from`. Other view models are moving their `tag` and `classname` labels to `type`, which suggests the status holder now has a single `status`/`message`/`type` shape.

I will keep the named-argument style and simply rename `isSuccess` to `status` and `from` to `type`. The login code passes these arguments by position, but here names are clearer and cannot silently swap the flag, message and label if the order changes. Every flag value, message text and label constant stays as it is. That includes the existing behaviour where an `ADD_ORDER` success with null data still posts success and starts no payment. The product-list success call passes no message and should keep relying on whatever default the class gives.

Whatever observes `uiStatus` for this screen, probably the recharge activity, still needs a look in case it reads the old property names. A test should check that each of the six paths emits the expected `status`, `message` and `type`. It should also cover the null-data order success: success is posted and `pay` is not called.